The UI tests each tear down their screen in their own way in @After. Some, like the shelters map, settings, enthusiast and alerts tests, never dispose the Compose content. A screen left composed keeps its effects running, and later tests can then stall waiting for Compose to go idle. Every screen test should leave its screen the same thorough way.

AdminScreenTest and AccountScreenTest already do a full teardown. They find the ComposeView under android.R.id.content and dispose its composition, then run pause().stop().destroy() on the controller, then idle the main looper through shadowOf. The other tests destroy the activity and idle, without disposing the composition first. Their screens' effects may still post work, and that leaves Compose busy for whichever test runs next. The full sequence is copied inline in two places and is missing in four. That spread is the cause: each new test author picks whichever version they copy.

I'll put one extension on ActivityController<out Activity> in the shared test helpers, beside waitFor, and call it leave(). The out variance lets it accept ActivityController<ComponentActivity> and any other subclass. It keeps the safe-call and as? cast, so a screen with no ComposeView, or an empty content view, just skips disposal. Every @After then calls it. Where a test also cancels ViewModel scopes or stops the backend socket, those steps stay before leave(). Imports of Looper, ViewGroup, ComposeView and shadowOf that are no longer used get dropped. No new test is needed. The existing suites, run together, should no longer hang waiting for Compose idle.